The trade-in standalone review screen crashes when its review model, or the model's transaction type, is missing. This happens while building the analytics events and again on resume. The screen should keep working in those cases, skipping the missing data and not showing the cart icon, so users never hit a crash.

Right now the fragment force-unwraps `reviewModel` twice. In the analytics block it also force-unwraps `transType` before putting it into `events["comm_flow"]`. In `onResume` it reads `reviewModel!!.isShowCartIcon` to decide whether `setActionBarTitle` gets `Constants.showCart` or `false`. If the model isn't set, for example because the fragment is recreated before it's assigned, or the model has no transaction type, the `!!` throws a NullPointerException and the screen dies.

I'll switch both spots to safe calls. For analytics, I'll add `comm_flow` only when `transType` is non-null. Putting an empty string in instead would send misleading data. For `onResume`, comparing `reviewModel?.isShowCartIcon == true` makes a missing model fall into the existing else branch, which hides the cart but still sets the title and cart count. Other `!!` uses of `reviewModel` elsewhere in the file probably need a look too.

Tests should cover a null model and a null `transType`. Both should run without crashing and with no `comm_flow` entry in the events, and the null model should also leave the cart icon hidden.